When this praxis request asks for a list filtered by science type and subject, the filters probably never reach the server, so results come back unfiltered. The type and subject ID should travel with the request the same way the page number already does.

Right now the method builds a CorrectRequest, sets its type from scienceType, and sets its subjectId only when subjectId isn't empty. It then builds a separate queryMap that carries currentPage when it isn't null. The endpoint probably reads its filters from the query string, like the paging value. That would leave the body-held type and subject unseen, or the body is simply not what gets sent. Either way, the simplest consistent fix is to drop the body object and put "type" and "subjectId" into queryMap beside currentPage.

I'll guard both with StringUtil.isEmpty. That way an empty or null scienceType is left out instead of being sent as a blank parameter, which changes the old unconditional setType. The CorrectRequest import goes, and whether the class is still used anywhere else needs a look. A test should pin three things. Both keys are present when both values are given. Each key is missing when its value is empty. currentPage is still added exactly when it isn't null.